On the price-setting screen and in the price activity, typing into the sale or cost price field can crash the app. This happens when the text is not yet a complete number, such as a lone "." or "-". The points/integral display should update only once both fields hold valid numbers. Until then it should keep its last value and must not crash.

Right now each afterTextChanged listener guards only against empty text. It then calls toDouble() on the sale and cost strings and writes the formatted difference into integralView (integralNum in PriceActivity). Any non-empty text that is not a parseable double makes toDouble() throw a NumberFormatException. A half-typed decimal like "." is enough, and so is the input type allowing a sign. So the emptiness check is the wrong guard. What matters is whether the text parses, and toDoubleOrNull() answers both questions at once, because empty strings also give null. I am replacing the isNullOrEmpty checks with toDoubleOrNull and returning early, or skipping the update, when either side is null. That keeps the existing rule that the last value stays shown. I am also naming the values sale and cost, so the subtraction reads as sale minus cost in both listeners. The second listener's field naming is confusing, and this makes its order clear.

The same pattern exists in both listeners of NewSettingPriceFragment and both listeners of PriceActivity, so all four need the same fix and the comments should say "numbers" instead of "text". A test should check three cases. Input of "." or "-" in either field leaves the integral value unchanged and does not throw. Clearing a field keeps the last value. Valid pairs show sale minus cost to two decimals.